The camera suspend-lambda code and its tests pass pending items and deferred results through opaque helper types, ic.j_2 and gc.o_2/gc.e0_2, that are hard to read and reason about. The code should use standard kotlinx.coroutines channels and deferreds instead. The existing queue-draining test should keep verifying in-order processing.

Right now CameraSuspendLambda's draining case casts builder.c0 to ic.j_2 and pulls elements with E(). Case 6 casts its captured value to gc.o_2 and the block's result to gc.e0_2 before handing both to ad_2.b. The test queueDrainsPendingItemsInOrder builds an ic.j_2 and fills it with offer. These types are unclear, but in use they behave like an unbounded queue and a deferred. I'm switching to Channel<Any?> and CompletableDeferred/Deferred. Channel.UNLIMITED matches the "offer always succeeds" setup, trySend replaces offer, and tryReceive().getOrThrow() replaces E().

One edge case is that getOrThrow throws when the channel is empty. The loop should only run while the count is positive, as the comment describing a count of 3 says, so that probably can't happen. I still need to check other callers of ad_2.b and of the case-6 constructor, since their types change too. The test should still pin down that a, b and c are processed in order before d.